The delayed connection closer in package j still reads and resets connection state on the old App singleton and notifies NetListener. Its siblings already use the shared Transport state. It should time out and reset the same connection state they do, so that all timeouts agree.

Right now run() sleeps 0x4E20L milliseconds, and an interrupt only cuts that wait short. If App.instance.connecting is still set, it closes App.instance.connection and ignores any close error. It then sets App.timedOut from flags[0], clears connecting and requestPending from flags[1], and calls the static NetListener.onTimeout(). The other closers are moving to Transport.current: writeEnabled for the open check, socket for the close, readEnabled and logEnabled for the reset, and ConnectionHandler.process() for the notify. If this copy stays on App, a timeout here would act on state the rest of the code no longer watches.

I'll keep the same shape: toBoolean guard, best-effort close, flags indexing, and the unused local before the static call. Only the targets change, so timing and interrupt behaviour stay as they are. This file needs the ConnectionHandler and Transport imports. Here I write readEnabled as a static Transport field. A few siblings write it through Transport.current, so whether those are the same field still needs a look. A test should check two cases. With writeEnabled true after the wait: socket is closed, readEnabled equals flags[0] != 0, writeEnabled and logEnabled equal flags[1] != 0, and process() runs. With writeEnabled false: nothing is touched.